ResponseData exposes the same data under several getter names. The AH stock list is reachable as both getFooter and getSummaryList, and the broker queue as both getBrokerQueue and getBrokerQueueData. Callers mix these names. Each piece of data should have one clear, descriptive accessor that every caller uses.

Today ResponseData returns its ahStocks list from two getters, getFooter and getSummaryList. "Footer" says nothing about AH shares, and "summary list" is too generic. getBrokerQueueData is documented as just "同 getBrokerQueue", so it duplicates that getter. The callers split between the names. The HSGT fragment and the AH rise/fall activity call getFooter, the AH-related fragment calls getSummaryList, and the broker fragment calls getBrokerQueueData. I want one AH getter named for what it holds, getAHStockData, and I keep getBrokerQueue because it matches setBrokerQueue. Then I drop the three redundant accessors instead of leaving them as aliases, since aliases are what caused the drift.

Removing those getters breaks every caller, so all four UI classes and QuoteServerTest need the new names. I should still grep the rest of the project for any remaining uses. The test already checks the first AH entry's name and premium and the broker buy list size. Those assertions stay the same and now pin the renamed getters to the same underlying data.